The trending-apps screen, TredingAppsActivity, still refers to ad and helper classes through short, unclear package and method names: f5, ha, ia, pa and q4, and calls like f0(), g(), d(), b() and c(). The rest of the app now uses the real Google Mobile Ads SDK types and the project's own common, base and model packages. As it stands, this screen is out of step with its neighbours and likely no longer builds. It should use the same ad SDK classes and shared project classes, so that its native ad loads and shows the headline, body, call-to-action and media as before.

TredingAppsActivity extends BaseActivity from ia and reads AdConfig from ha. It takes AppItem from pa and builds its native ad with AdListener, AdLoader and LoadAdError from q4, plus NativeAd from f5. To fill the NativeAdView it calls unclear single-letter methods on the ad: g() feeds setMediaContent, and d(), b() and c() fill the headline, body and call-to-action. The listener overrides f0() and only calls super. Other screens are being moved to the standard com.google.android.gms.ads classes and to common.AdConfig and base.BaseActivity, so this file would probably stop compiling once those old packages are gone.

The fix is to point every import at the standard SDK types and the project packages, then swap each unclear call for its named SDK method. NativeAd exposes getMediaContent, getHeadline, getBody and getCallToAction, and their positions in the binding code show which call each replaces. The unclear f0() override becomes onAdClicked(), which still only calls super, so behaviour is unchanged. onAdFailedToLoad already uses the SDK name and takes LoadAdError, so only its import moves. I would rather move straight to the real SDK than keep thin wrapper classes under the old names. Other files such as MainActivity and AppOpenManager are dropping their wrapper types and one-letter callbacks the same way, and a second layer here would only hide the SDK. AppItem moves to a model package, which probably matches where the adapter now expects it. That is worth confirming in AppAdapter.

Nothing else in the screen's logic should change. The MediaView setup, the image scale type and the view bindings all stay as they are. Any field this file reads from AdConfig must still exist under the same name in common.AdConfig, because other callers have seen renames such as bannerAdUnitId and textColor. That still needs a check. A test should confirm that the activity builds, and that on a loaded ad the headline, body and call-to-action views get the ad's text. A failed load should still reach onAdFailedToLoad without crashing.